On the face-login screen, if the user opens the camera and then cancels without taking a picture, the app still behaves as if a photo exists. The media entry made for the capture is cleaned up, but the screen keeps treating the capture as done, so pressing login goes ahead with a photo that was never written. After a cancelled capture, login should show the same "请上传人脸照片" prompt it shows when no capture was ever started. A test should cover this cancel-then-login path before the existing successful capture flow.

Tapping the avatar in LoginThirdActivity inserts a MediaStore entry for the coming photo, sets newFile, and launches the IMAGE_CAPTURE intent. When the result comes back without a photo, the handler deletes that entry from MediaStore.Images.Media.EXTERNAL_CONTENT_URI, matching on the DATA column with LIKE, but it never clears newFile. The login click only checks whether newFile is null before showing "请上传人脸照片", so after a cancel the check passes and login goes on with a path that holds nothing. The comment there says a capture must have been started, which is the condition the code really tests. What it should mean is that a photo has been taken.

The fix I want is small: in the branch where no photo was written, set newFile to null after the cleanup. The login check then does what its message says, and I reword its comment to say a photo must have been taken. I could instead check at login time whether the file exists and has content, but that moves knowledge of where the camera writes into the login path. Clearing the field in the one place that knows the capture failed keeps the state correct from the start. A retake still works because the next avatar tap sets newFile again.

The test in AccountTest needs the cancel path to run the way it does on a device. From what I see, Robolectric's media provider does not remove the rows a selection matches when the delete targets the whole collection, so the activity's cleanup would leave the row in place. I plan to register a small ContentProvider under MediaStore.AUTHORITY. It passes query, insert, update and getType through to the provider ShadowContentResolver already holds for that URI. For delete, it queries the _ID values that match the selection and deletes each one with ContentUris.withAppendedId. This probably matters less for the newFile assertion than for keeping the fake store honest, so a leftover row from the cancelled attempt does not hang around while the later capture is checked. It has to be registered before launch() so the activity uses it.

The test then taps cirle_image, answers the started activity with RESULT_CANCELED and a null intent, taps bt_login, and asserts that the latest toast is "请上传人脸照片". After that the existing flow goes on: tap the image again, check the IMAGE_CAPTURE action, and write the photo where the activity's MediaStore entry puts it. The cancelled attempt already made one insert, so that entry is now the second recorded insert statement, index 1 rather than 0. If that index stays wrong, the test reads the cancelled entry's values and writes the photo to the wrong path.

The test should fix two things in place. A cancelled camera must not leave the screen thinking a photo exists, and a later successful capture in the same activity must still work. That second part shows that clearing newFile does not get in the way of a retake.